The floating movable view misbehaves in two ways. When it is released near an edge and snaps to the side, it jumps or lands in the wrong place whenever its layout position is not at the parent's origin. The snap should start from where the view currently sits and end flush against the intended edge margin. Separately, a drag that moves far along one axis but barely along the other is reported as a tap. A click should fire only when the finger barely moved in both directions.

The snap logic in MovableFrameLayout animates the "translationY" or "translationX" property of target, but it uses getY() and getX() as the start values and absolute screen coordinates as the end values. getX() is getLeft() plus the translation, so the animation starts from the wrong value whenever the view's layout offset is not zero. The end value is also written as a screen position when it should be a translation. That is why the view jumps at the start of the animation and then overshoots by its left or top offset.

I'll start each animation from getTranslationX() or getTranslationY(). For the end value I'll subtract getLeft() or getTop() from the target position, which turns the desired on-screen spot into a translation. I'm keeping the branch conditions as they are: distance2Bottom, getY() against marginBottomDistance, and the horizontal half-screen test. They read the current position, and getX() and getY() are correct for that. One alternative is to animate the "x" and "y" properties directly with the old values. I'll stay with translation so the property matches the current code. Note the branches mix target's width with the view's own getters. That probably only works because target is this view, and it's worth a quick check.

In the touch handler, the tap check uses OR, so movement under touchSlop on either axis passes. A horizontal swipe with little vertical drift therefore fires onMovableClick if it ends within 200 ms. It should be AND, and the comment needs fixing to match. Tests should cover two things. First, a view laid out with a nonzero left or top should snap to exactly marginLeftRight from the side edges, marginTopDown from the top, or twice marginTopDown from the bottom, with no jump at the start. Second, a fast release that moves past touchSlop on only one axis should not trigger a click.